The live player screen can crash. Tapping the options or details actions while the player fragment exists but has no running live stream leads to a null dereference. The fullscreen dialog can also be left attached when the activity is destroyed while finishing, which probably leaks the window. The fullscreen checks also test the TV condition twice, which makes the logic hard to read. The screen should tolerate a missing stream model and always clean up its fullscreen dialog on teardown. Back-press and fullscreen behaviour should otherwise stay exactly as it is.

The options-menu handler checks only that PlayerFragment.getInstance() is non-null. It then calls getRunningLiveModel() and immediately reads liveModel.getType(). The other branch in the same handler does the same thing before it reads getRoom() and uses the model. If the fragment exists but no stream is running yet, or the stream has just been torn down, the model is null and the tap crashes. The fix is to require a non-null running model in both conditions, so the action does nothing instead of crashing. I considered null-checking liveModel after the assignment, but folding it into the existing guard keeps the branch structure unchanged and costs one more getter call.

In the teardown path, where audio focus is abandoned, the fullscreen dialog is dismissed only when !isFinishing(). That is backwards for the common case: when the activity finishes, it is exactly the moment the dialog must go. Otherwise the dialog outlives its window. I'll drop that guard and keep the null and isShowing() checks, which are enough to make dismiss() harmless in this path.

Two conditions read !AppHelper.isTvDevice(...) && !AppHelper.isTvDevice(...). One is in the back handling in fullscreen mode, and the other is in the else branch that calls exitFullscreen(true). The duplicate is redundant. The comment above the back handling mentions a rotation-allowed check, so the second call may have been meant to test something else. Nothing in this code says what that check would be, though, so inventing one would change behaviour. I'll collapse each to a single call, which keeps the current results identical, and note the rotation question for a follow-up.

For tests, I want three things pinned down. First, selecting action_options with a fragment present but a null running model must not throw. Second, destroying the activity while finishing and in fullscreen must dismiss a showing fullscreenDialog. Third, back-press in fullscreen on a non-TV activated device must still call exitFullscreen(true), while TV or non-activated devices keep the release-and-finish path.